On the language picker, choosing a language and tapping Save opens the main screen, but the app stays in its previous language. The choice is never remembered, and later launches skip the picker, so the user cannot easily go back and fix it. Pressing Back from the main screen also returns to the picker, which should not happen. The screen also no longer builds against the current shared ad/config settings and adapter callback. After Save, the ticked language should apply on every screen, persist across launches, and the picker should close.

Right now the Save handler writes only the "checkkk" boolean, applies and commits it, then starts MainActivity. The splash reads that flag and skips this screen on later launches, but nothing records which language the user ticked. Other screens, such as MergeMusicActivity, read a "check_language" string from the "language_change" preferences and pass it to LanguageHelper. With no saved code, they probably fall back to the default. The activity also stays on the back stack under MainActivity, which is why Back lands on the picker again.

The fix is to write the adapter's selectedLanguage under "check_language" in the same editor, before the flag is set and the values are committed. Then I call finish() after starting MainActivity. I use the adapter's selected value rather than a separate field updated in the listener, because the adapter already owns the tick state. That keeps the onLanguageSelected(int) callback free to stay empty. I still need to check that prefs here is opened on the "language_change" file the other screens read. If it is not, the saved code will be invisible to them. I also need to check that selectedLanguage starts as the languageCode passed in, which defaults to "en" when nothing is saved. Otherwise, a user who taps Save without touching a row could store an empty or null code.

The rest is keeping this file compiling alongside the other files. The anonymous OnLanguageSelectedListener must now implement onLanguageSelected(int). languageItems becomes ArrayList<Object>, probably to match what LanguageAdapter now accepts. The AdConfig references move to their current names: isNetworkAvailable, nativeAdUnitIdSecondary for the native ad here, themeColor for the exit button tint, and appOpenAdUnitIdPrimary in the catch block. The behaviour stays the same: the ad area is skipped when offline or when the ID is empty, and the tint falls back to #0179F1 if parsing fails.

A test should tick a non-default language, tap Save, and assert three things. The "language_change" preferences should hold that code under "check_language", "checkkk" should be true, and the activity should be finishing. A second case should tap Save with no interaction and expect "en" to be stored.